The row-conversion code in JWizardHelper still carries casts that the compiler already knows are unnecessary: HashMap casts on elements of outputList and an Object cast on a map lookup. They trigger redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour without these warnings, consistent with the similar cleanup elsewhere in the project.

Right now the loop that turns outputList into DataRows casts each element back to HashMap, both for the first entry whose keys are collected into keyList and for each row. It also casts hMap.get(aKey) to Object. Since outputList is typed so that its elements are already HashMap, and anything returned from get is already an Object, these casts do nothing at runtime. They only produce compiler warnings. I want to remove them and leave everything else as it is. The key collection, the addColumn call on i == 0, and the row building do not change. The String cast on keyList.get(j) has to stay, because that list is raw.

This matches the same cleanup in JSOAPHelper, which has the same loop shape, and the related casts in Action and AuthHandler. Behaviour does not change, so there is nothing new to test. A quick check that outputList really is declared as a HashMap array is enough. After that, existing tests that convert a list of maps into a DataSet should pass unchanged, with the same columns and values.